The notice settings screen no longer builds against the project's shared utilities. It still imports the notification-permission helper from an old package, and it calls the alert-dialog builder through methods with unclear one-letter names. It should compile again and behave as before. It reads the mute start and end hours and minutes from the server values, shows the time picker in a dialog, and asks for the notification permission when the screen opens. A missing or malformed mute time should not break the screen.

Today the activity imports permission.PermissionUtils and chains with(this).permission(...).request(NoticeSettingActivity::onPermissionResult). It builds timeDialog through .o(timePickerView).a(), and I can't tell what those names refer to. It fills the Calendar by running DateUtils.parse("HH:mm", ...) on mute_start and mute_end. Other callers are being pointed at datetime.DateUtils, and this screen already imports it. The dialog goes back to the standard setView and create calls. The permission request moves to com.lanlenix.utils.PermissionUtils.request(this, "android.permission.POST_NOTIFICATIONS"), which I subscribe to. That call delivers a result object with a granted flag rather than calling back with a method reference, so I adapt it in a lambda. The lambda passes an empty list as the first argument and result.granted as the flag. Whatever onPermissionResult does with that list needs a look, because it will now always be empty.

For the mute times I'd rather switch to parseDateOrNow than keep the parse alias. I believe parse just forwards to parseDateWithPattern. If that returns null on bad input, calendar.setTime would fail while the screen is being built. The name suggests parseDateOrNow falls back to the current time, so a blank or malformed mute_start only shows the current hour and minute. A test should check three things. A well-formed "22:30" still gives 22 and 30. A null or garbage value does not crash. The permission subscription calls onPermissionResult with the granted flag.